The test methods in this booking-jobs test class are named with job-number prefixes such as n1_, n3_, n5_, n1_n9_ and n12_p1_, followed by a description of the behaviour. The prefixes add noise to the names, are inconsistent (some carry two numbers, one carries an extra p1), and make test reports harder to scan. I want each test named only for the behaviour it checks. Where a job number is useful context, it can stay in the surrounding comments. No test's behaviour or assertions should change, and every name must stay unique within the class.

Every @Test method in the class now opens with a lower-case job tag and an underscore. For example, n1_n2_customerFoundByMobileOpensAddressStepWithSavedAddress, n4_newHerbvedCustomerIsCreatedAndOrderPageOpened and n13_leadGeneratedFromTheDrawerReturnsToTheMainScreen. The part after the tag already says what the test does. The tag only records which numbered job the test belongs to. That numbering is uneven. Some methods carry two tags (n1_n2_, n1_n9_). One carries a further code (n12_p1_). Several tests share a tag (two n5_, two n6_, two n7_, two n12_, two n13_). In a runner report or IDE tree the tags sit in front of the meaningful words, and they sort the tests by number rather than by what they cover.

The job numbers are not lost if I drop them from the names. The Javadoc comments still say "N3: a child with two packages…", "N7: a package removed…" and "N12: a new subscriber…". The section banner "N1: reactivation, camps" stays as well. So the link to a job number remains in prose, where it reads naturally, and the method names become plain behaviour descriptions. One option the code suggests is to keep the tags and just tidy them into one consistent form. That would still leave the names cluttered, and it would still force a choice of one number for tests that cover two jobs. I could also move the numbers into a display-name mechanism, but these are plain JUnit 4 style @Test methods, and I don't want to bring in anything new just for labels. Stripping the prefix is the smallest change that gives readable names.

The main edge case is name collisions. Once the prefix goes, two tests that shared a tag must still differ. I check the pairs. spo2ThatIsNoNumberIsRefused and taskCardScreensItsFirstMemberWithAddressThenASecondEmployee differ, and so do the two family-member tests, the two N7 pricing tests, the two subscription tests and the two lead tests. The renamed n1_ tests (customersCancelledBookingIsReactivated, partnersCampAndItsPackagesAreOffered) also don't clash with the earlier customerFoundByMobile… test. For n12_p1SubscriptionForTwoMembersFromThePlanListIsPaid I drop the p1 as well, giving subscriptionForTwoMembersFromThePlanListIsPaid. Keeping "p1Subscription" would leave an unexplained code in the middle of the name. I also make sure the new first letter is lower-case, so the names still follow Java method style.

Bodies, helpers (openAddressStep, withAddress, addChild, taskCard, follow, newSubscriber, planForMember) and assertions stay exactly as they are. Only the identifiers of the test methods change. JUnit finds the methods by annotation, so the renames don't affect discovery. Something outside the class might still name these tests directly, such as a build filter, a CI list of tests to run or skip, or documentation. I still need to search the project for the old names, and for patterns like "n5_", before I call it done.

Other test classes are referenced here, such as PaymentJobsTest.startBooking. I'm not touching them in this change. If they use the same prefix style, they could get the same treatment later, but that is a separate decision.

There is no new behaviour for a test to pin down. The check is that the class compiles and runs the same number of tests as before, with the same outcomes. A method that silently dropped out, for instance through a lost @Test, would show up as a lower count. I'll compare the counts before and after and make sure every renamed test still passes under its new name.